The payment-jobs test suite for the olo configuration covers jobs C1–C6, but nothing checks card scanning on the card-details screen (C4). Tapping Scan should launch card.io with the app's chosen options. A scanned card should fill the card number, CVV, zip and expiry fields and bring up the continue button. Today a change to the scan options or to how the returned card is copied into the form would go unnoticed. I want a Robolectric test that pins this flow down against the stub server, like the other payment jobs.

The test class runs under Robolectric with a tall screen qualifier and drives checkout against the stub server. It already reaches the card-details screen through `cardDetails(checkout("/olo/"), "Credit Card")` and covers adding and removing saved cards. Nothing covers the scan path. When the user taps `cardScanLinerLayout`, the activity probably starts `CardIOActivity` for a result with a set of intent extras. It then reads a `CreditCard` out of `EXTRA_SCAN_RESULT` in its result handler and fills the form. Neither half is exercised, so a regression in either would pass silently.

I can't run the real camera scanner in a JVM test, so I won't. I'll use the shadow activity instead. After clicking the scan layout, `shadowOf(card).getNextStartedActivityForResult()` gives me the intent and request code the app actually sent. I then feed a fabricated result back through `receiveResult` with `RESULT_CARD_INFO`. That tests the app's own code on both sides of the card.io boundary and treats card.io as a black box, which is the right seam. Because `CreditCard` is a card.io class the test must construct and parcel into an intent, I'm adding `io.card.payment` to `instrumentedPackages` in the `@Config` so Robolectric loads it through its instrumenting classloader. I still need to confirm that this is actually necessary and harmless for the other tests in the class.

On the request side I assert the component class name and request code 200 together, as one string, so a failure shows both. I read the expiry, CVV and postal-code flags with a default of false, so they only pass if the app sets them true. I read the cardholder-name flag and `debug_autoAcceptResult` with a default of true, so they only pass if the app explicitly sets them false. The debug key is a string literal because the test has no constant for it. Choosing the defaults opposite to the expected values is what makes these checks meaningful.

On the result side I return a Mastercard test number, month 11, `NEXT_YEAR`, CVV 321 and zip 62704. The test waits until `continueButton` is shown before checking the fields, since form population or validation may be asynchronous. Then it compares all four field texts as one list, with expiry expected as "11/" plus the year. Using next year keeps the card unexpired whenever the test runs. A small `text` helper reads a `TextView` by id to keep the assertion compact.

Imports needed: `shadowOf`, `ShadowActivity`, `CardIOActivity` and `CreditCard`. The body also uses `Intent` and `TextView`, which I'll need to make sure are imported at the top of the file; they may already be there for the existing tests. No production code changes here. This only pins the behaviour the card-details screen is supposed to have.